The e-rebate collect-by-QR test is too weak. In collectByQrStaysUnpaidUntilThePaymentArrives it only checks that the QR image view holds some bitmap drawable. A blank, stale or wrong code would still pass. The pay screen's QR code is what the customer scans to pay, so the test should prove that the image really encodes the payment content the server returned for order E1001. A regression that renders the wrong string, or garbage, must fail the test.

Right now the test opens the list, switches to tab 1 and taps the right button on the E1001 row. It waits for EOrderQrCodePayActivity and checks the amount text "120.0". For the QR code it asserts only that iv_qr_code's drawable is a BitmapDrawable. That only shows something was drawn. It says nothing about what the code contains, so the check would pass even if the app encoded the wrong field or an empty string.

I want to read the image back the way a scanner would. I'll pull the Bitmap out of the BitmapDrawable and copy its pixels into an int array with getPixels. Then I decode it with zxing's MultiFormatReader over a BinaryBitmap, using a HybridBinarizer on an RGBLuminanceSource. zxing is probably already on the app's classpath because the app generates the code, but that still needs a look. The decoded text is compared with StubServer.order("E1001").get("_qr"), which I take to be the content the stub serves from /app/eOrder/qrcode. I'd rather check against the stub's own value than a hard-coded literal, so the stub stays the single source of truth.

The cast to BitmapDrawable now runs directly. A non-bitmap drawable will throw rather than fail an instanceof assert, and that is still a failure. decode throws NotFoundException if no code is found, so the test method has to declare throws Exception. Decoding needs real pixels, so Robolectric must render bitmaps for real; that probably means a graphics-mode setting like the one ReceiptTest imports, and it still needs checking for this class. The ImageView import stays because of the cast, and assertNotNull goes since nothing uses it. The rest of the test is untouched: the POST /app/eOrder/qrcode call check and the confirm-pay-result flow after it.